In the MjpegView drawing loop, a local variable is called `bitminusOne`, but it actually holds the recording frame rate returned by the x264 encoder. It is then passed to the overlay display routine. The name hides what the value means, which makes the frame display path harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

In the else branch of the MjpegView drawing loop, the code declares `bitminusOne` with a starting value of -1. When video mode is active, the x264 object is present, there is a recorder stream or libav object, and the encoder thread exists, the variable is set from `liveX264Object.liveX264GetRecordingFrameRate()`. It is then passed to `SurfaceUtils.displayBitmapAndTime` next to the frame counter and start time. So the variable is a frame rate, and -1 is a sentinel meaning "not recording". The current name suggests a bit value or an off-by-one adjustment, which is misleading. Where the name came from is unclear.

I will rename it to `recordingFrameRate` in its declaration, its assignment and the call that uses it. The initial value of -1 and the condition stay exactly as they are. Only a local identifier changes, so no other code needs updating. It is probably still worth checking that the parameter of `displayBitmapAndTime` is named consistently. There is no behaviour to test beyond the project still building, and the overlay should still receive -1 when it is not recording.